The consumer adapters reach presenter error handlers through static-style helpers like `handleUnrecoverableError2` and `AdvancedReportsPresenter.handleUnrecoverableError(presenter, t)`. These no longer match how the presenters expose those handlers. The adapters should call each presenter's own error handler so errors still reach it.

In `PresenterCallback4.accept`, kind 0 calls `AdvancedReportsComparisonPresenter.handleUnrecoverableError2(presenter, throwable)`. Kind 1 calls `AdvancedReportsPresenter.handleUnrecoverableError(presenter, throwable)`. Both pass the presenter as an explicit first argument to a companion-style helper. The presenters probably now expose `handleUnrecoverableError` as an ordinary member function, so those helper entry points should go. The same pattern appears in `CallbackAdapter4`, `ConsumerAdapter7`, `ReferenceCallbackAdapter` and `DelegatingConsumer`, the last two of which route to `handleOneTimeOperationError`. They should change together.

For AdvancedReportsPresenter I call the member directly on the cast receiver. For AdvancedReportsComparisonPresenter I invoke the unbound reference `(AdvancedReportsComparisonPresenter::handleUnrecoverableError)(presenter, throwable)`. That keeps the receiver explicit without a `2`-suffixed wrapper, and it matches `CallbackAdapter4`. The casts stay as they are, so a wrong target or argument type still throws ClassCastException. A test should check that kinds 0 and 1 deliver the throwable to the matching presenter's handler, and that kinds 2 and 3 still add the disposable.